In the task list, rows whose item has no Android image URL sometimes show the background image of a different task, because a recycled row view keeps its old picture. Rows without an image should show no background image, so a task never appears with another task's artwork.

In getView, TaskAdapter tags holder.backgroundView with the position string and calls ImageLoader's displayImage only when getAndroid_img() is non-empty. When the URL is empty nothing touches the view, so a recycled row keeps whatever drawable the previous row set. There is a second problem too. A load started for the previous row could still be pending on that same ImageView, and when it finishes it could put the old image back. TaskImageLoadListener probably checks the tag, but that check still needs a look.

In the empty branch I plan to call cancelDisplayTask on backgroundView and then set its drawable to null. I cancel first so no pending task can write over the clear afterwards. I'm not using the display options' empty-URI image, because that needs a placeholder drawable and a change to both evenOptions and oddOptions. A test should scroll a list that mixes items with and without URLs and check that rows without a URL end up with a null drawable.